The RecyclerView adapters and view holders in the device-control screens reach their enclosing fragment or adapter only through implicit outer-instance references. Nothing in the code says which owner a holder or adapter belongs to. We want each adapter and holder to state its owning fragment or adapter plainly, so the ownership chain is obvious to readers and consistent across screens. Behaviour must not change.

Right now MyRecyclerAdapter is an inner class of FragmentRGBLump, and its holders, ViewHolder_Color, SeekBarViewHolder and ViewHolder_CircleProgress, are inner classes of the adapter. Any call back into the fragment or adapter goes through the implicit outer `this`, written as FragmentRGBLump.this or MyRecyclerAdapter.this. That works, but the link is hidden. A reader has to know Java's inner-class rules to see that a holder is bound to one adapter instance, which is in turn bound to one fragment.

I'll add a final field on the adapter pointing at FragmentRGBLump.this, and a final field on each holder pointing at MyRecyclerAdapter.this. These are plain aliases of references the inner classes already hold, so lifetimes and retention should not change. I'm not making the classes static and passing the owner through constructors. That would touch every instantiation site and every implicit outer access for no real gain. The same pattern goes into the matching adapters in the other fragments and activities so they all read alike. ViewHolder_Normal in FragmentSmartSwitch probably still needs a look. Since nothing changes behaviour, the existing UI tests only need to keep passing.